The track-info helpers on the player are named in ways that don't say what they do, and each player variant names them differently. I'd like one descriptive set of names used everywhere, so the fallback and loaded-info paths can be read and compared at a glance.

Right now the fallback runnable removes dialog 3 and calls `clearTrackInfo` and then `stopTrackInfoRequest`. It copies the item's title and description, blanks artist, album, comment and notes, and calls `updateTrackInfo`. Then it sets `trackInfoReady` and shows dialog 2. None of those three helper names says what the helper actually resets. Other variants call the same steps through differently named methods or accessors. I'll give the owner's helpers the same three names used in every variant: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`.

Each call maps one-to-one onto an old call, in the same position. That means the behaviour and ordering should stay the same. The item is still cleared before the fields are set, which differs from the `$17` callback path, where it is cleared after the ready flag is set. I won't touch that ordering.

The owner class needs the renamed definitions. The `$17` callback needs the same renaming, and so do the other variants. I still need to check that any remaining callers are updated, and that the `$17` comment still naming `stopTrackInfoRequest` gets fixed.

A test should check the fallback path end to end. Dialog 3 is removed, dialog 2 shows the item's title and description with the other fields empty, and `trackInfoReady` is true.